When a vet records first inseminations for several cows in one open treatment, each cow must be given its own certificate number: the next free one from the range assigned to that vet, in order. Today the number comes straight from the vet's stored next value, picked by a cattle-or-pig rule. That value knows nothing about the assigned range or about numbers already taken earlier in the same treatment. Certificate numbers have to be unique and within the vet's allocation, so this must hold for a whole treatment, not just for one animal. When no number is available, the existing counter error must still appear and nothing may be saved.

In the basic Elrivio fragment, refreshing the certificate number reads the vet details and then chooses between two fields. It takes `insemGoNext` when the data form type is `DataFormType.CATTLE`, and `insemPigGONext` for every other type, small cattle included. That chosen value is passed to `setGoNumberAsync`. The lookup never consults the vet's assigned number ranges. I also can't see anything in it that accounts for a number already handed to another animal in the same open treatment, so a second cow in one treatment may well see the same value again. The swipe test only ever saves one cow with `insemGoNext = 41` and expects 41, with the counter moving to 42, so it cannot catch any of this.

I plan to move the decision into one helper that receives the vet details and settles the number for the form being opened. The fragment then makes a single call to it, and the cattle-or-pig branch and its comment go away. The helper is the natural place to respect the vet's range rows and the treatment's temp data. Patching the inline branch would mean growing that decision in the middle of coroutine code. I still need to check how the helper maps form types to ranges, because the range rows carry their own data type.

The test needs reworking to exercise this. Vet setup becomes its own step that inserts the `VetDetailsRoom` row and clears `tVT_SetVetInsemGONum`. When a next number is given, it inserts an `ElrivioGoNumbersRoom` range from 731 to 740 for data type 3, matching the cow's `anDataFormType`. It then clears the temp data and creates the triggers through `TriggerSetup`, the way MainActivity does on start. Without those triggers each animal of a treatment would probably not get its own `anNo`, and a two-animal scenario would not mean much.

Opening the activity becomes a function of the animal id, so the same treatment can be opened for two different cows. Before building a new activity it has to destroy the previous screen, or two activities would coexist in one test. After each save I want `SignedInVet.assertNoCrash()`, so that a failure in the background coroutine shows up directly rather than surfacing as a confusing count mismatch later.

The main test seeds the next number at 733 and inseminates SI12345678 and then SI12345679 in one open treatment. It asserts that each activity finishes and that the saved Elrivio rows carry 733 and then 734, in that order. It also asserts that the `ELRIVIO_CERT_NUM` counter for the current year ends at 735. Together these pin down uniqueness within the treatment, ordering, staying within the range and advancing the counter past both numbers. Starting from 733 instead of the bottom of the range also shows that the next free number is honoured and not just the range start.

The null case remains a test of its own. The vet has no next number, and because setup inserts a range only when a number is given, there is also no range. Opening a cow must still show `elrivio_number_counter_error`, and nothing may be saved. That guards against the new lookup inventing a number when none is free. The file's doc comment drops "of a cow" to describe first inseminations generally, in line with the helper no longer hard-coding the cattle case.